The ad adapters and the ad layout hard-code raw numeric ad-type codes such as 200001 for banners and 200005 for full-screen ads. They use them both when reporting request, show and click statistics and when choosing which adapter handles a request. Nothing ties these magic numbers to the named ad-type definitions, so a reader cannot tell what they mean, and a mistyped or changed value would go unnoticed. The codes should refer to the shared, named ad-type values so that statistics and adapter selection stay consistent with the core ad types.

Today the Google AdMob interstitial adapter passes String.valueOf(200005) as the ad-type argument in three places. These are the request report sent before loading, the show report in onAdLoaded, and the click report in onAdLeftApplication. All three go through StatsManager's reporter with the size "640*1136". The banner adapters and AdViewLayout's click reporting use 200001 the same way. AdWhirlAdapter and some adapters also compare getAdType() against these literals to decide whether a banner or an interstitial path applies. The numbers carry meaning only by convention.

The core ad view class, OMAdView, already names these types. I am replacing each literal with the matching constant. For this file that is OMAdView.OM_TYPE_FULL_SCREEN in place of 200005, which needs a new import. I am not adding a local constant or a new enum. A second copy of the values would drift again, and the stats reporter still takes a String, so String.valueOf around the constant stays. The size string and getAdplatId() arguments are left as they are.

The one real risk is a mismatch: OM_TYPE_FULL_SCREEN must equal 200005, OM_TYPE_BANNER must equal 200001, and OM_TYPE_INTERSTITIAL must equal 200004. Otherwise the reported type and the adapter selection in AdWhirlAdapter would silently change. I still need to confirm those values in OMAdView. A test should check that each constant has its expected value, and that the interstitial adapter's request, show and click reports carry "200005" as before.